In the user list screen, the counter for how many staff rows have been loaded is named `productimported`. That name is misleading, probably left over from product-import code. It should be renamed so the counter reads clearly as a count of imported user rows, which makes the screen easier to maintain.

`UserListActivity` keeps a private long field, `productimported`. It is zeroed in `onCreate` and again before the staff list is parsed. It goes up by one for each staff entry added to `ulModels`. Nothing about it concerns products: it counts the rows that have been loaded. The name suggests it was copied from another screen, and it misleads anyone reading how many users came in. I'll rename it to `rowsimported`, which describes what is counted without tying it to one entity type. Behaviour stays the same: the same zero resets and the same single increment per row.

The field is private, so other classes can't reference it. I still need to search the whole file for any later use, such as a toast, a log line or a dialog message that prints the count, so no old reference survives. A rename adds little to test. The existing behaviour should still hold: after a load, the count equals the size of `ulModels`.